The chat screen's base fragment no longer builds against the reworked chat message model and SDK delegate. The message item now takes a numeric long id, exposes its author and sent date under new names, and attaches image info differently. Send results are also routed through a differently named delegate entry point. The fragment should compile again and behave exactly as before. Sending and retrying text and media messages must still mark them as uploading and report results to the delegate. The list formatter must keep showing "name: text (date)", with "[attachment]" for a null body.

Today the fragment builds a `ChatMessageItem` from `nextId` directly, reads `createdAt` and `user` in the formatter, and chains `setImageInfo` when submitting a new media message. In four places it hands the SDK's send result to `ConversationSDKProviderDelegate.onMessageSendResult`: text send, first media send, media retry and text retry. The model and delegate have moved on. The item's id parameter is a `Long`, its timestamp and sender are `sentDate` and `author`, image attachment goes through `withImage`, and the delegate's send-result hook is `putLoadingMessage`. So the fragment is calling names and types that no longer line up. The sibling service and binder are being reshaped the same way, with the binder exposing `connections` and calling the service's `getMediaError`/`getErrorInfo`, so this is one part of a coordinated rename.

I want the smallest faithful adaptation, not a redesign. For the id, I convert at the call site with `nextId.toLong()` and keep `nextId.toString()` as the message id. `nextId` is not an `Long` here, and making the counter itself a `Long` would ripple into every other user of it for no gain. The local `sendId` read stays as it is, because its comment explains that the user id and name must get the same value. In the formatter I swap `createdAt` for `sentDate` and `user.name` for `author.name` and leave the pattern "MMM d, EEE 'at' h:mm a" and the "%s: %s (%s)" layout alone. The null-body fallback to "[attachment]" also stays, along with the note that camera and picker media carry the body "image".

For the four send paths I point the lambda at `putLoadingMessage(result, message)`. The order stays: `SessionTimer` reset where it was, `loadState = LoadState.UPLOADING` set before the send call, and the retry flag stays `false` for first sends and `true` for retries. Whether `putLoadingMessage` does the same bookkeeping `onMessageSendResult` did, such as updating the item's load state on failure, still needs a look in the delegate. The name suggests it may only store the pending item. If it does less, I'll need to handle the missing part elsewhere rather than paper over it here.

`withImage` may return a new item instead of mutating the receiver. Because I already pass its return value straight into `submitMediaMsg`, the fragment works either way. But any code that later reads `mediaMsg` expecting the image info would break if it is a copy, so I'll check nothing else holds onto the original. The upload state passed alongside stays `LoadState.UPLOADING`, and the source stays 1 for camera and 2 for the picker.

Tests should pin down several things. The formatter should produce "author: body (formatted sentDate)" and "author: [attachment] (...)" for a null body. A newly submitted text or media item should carry the long form of `nextId` as id and its string form as message id. Each send and retry path should set UPLOADING before calling the manager and route the result to the delegate's send-result hook with the same item. A media submission should reach `submitMediaMsg` with the image path and source attached.